When saving a tarot card image for sharing fails, the app still goes on as if it worked. It may try to share a file that was never written, and it may leave a broken or half-written image entry behind in the gallery. A failed save should leave nothing behind, share nothing, and show the user a short message that the image could not be saved.

In the MediaStore branch of `TarotShareImage`, an `IOException` while writing is caught and silently dropped, so `saved` stays false. On SDK 30 and above, the code then calls `androidx.core.view.l0_2.o(resolver, insertUri)`. Its name is unclear, but it probably discards the pending entry. On older versions nothing is cleaned up. Either way, execution falls through to the cursor query and a path is handed back for an image that was never written. I want a failed save to clean up on every version and then return null: keep the existing call on 30 and above, use `resolver.delete(insertUri, null, null)` below that, and print the stack trace instead of swallowing it. The fallback file path has a similar gap. If `compress` throws, the `FileOutputStream` is never closed, so I'll wrap it in `use`.

The caller in `TarotDetailPermissionListener` passes the path straight to `new File(path)`. It needs to check for null or an empty path, show a toast from a new string resource, and return before sharing. That resource has to exist in every locale. I also still need to confirm that `saveTarotCard`'s return type allows null. A test should force the output stream to throw and check three things: null comes back, the inserted row is gone on both API ranges, and the share call never runs.